The lazily built "Filled.MoreVert" icon in ConverterScreenContent reads a fill-type default into a local variable that is never used. That leaves a dead store and an extra import of VectorDefaults. Drop the clutter while keeping the icon's appearance exactly as it is.

When moreVert is null, the builder code creates an ImageVectorBuilder with a 24 by 24 size and viewport. It then copies VectorDefaults.DEFAULT_FILL_TYPE into a local int fillType before it makes the black SolidColor fill and the PathBuilder for the three dots. In the parts I am touching, nothing reads fillType, so the assignment and the import exist only to support each other. I remove both. I could instead pass fillType explicitly where the path gets added to the builder, but the call probably already falls back to the same default, so that would only restate the default.

Before deleting the import, I need to check that no other code in this file refers to VectorDefaults. I also need to check that the path-adding call does not take fillType somewhere further down. The visible lines do not settle that. A rendering or snapshot test of the three-dot icon should confirm that the output does not change.